The genre cards in the explore screen's genre tab take their container and content colors from the `graphics.ColorPalette` constants, `primary` and `onSurface`. That palette import is being retired. The cards should keep the same look and instead read their colors from the app's current color holder, so this file no longer depends on the old palette.

Right now, for each genre in the lazy grid, the item lambda looks up the genre by index and builds `CardColors` through `CardDefaults.INSTANCE.cardColors`. It passes `ColorExtensionKt.getDark2(ColorPalette.primary)` as the container color and `ColorPalette.onSurface` as the content color, followed by the composer and the arguments 54 and 12. Those two palette reads are the only reason this file imports `graphics.ColorPalette`. The same cleanup is going on in the selection dialog, where a `graphics.Shapes` constant is being replaced with a holder under `app.graphics`. So this is one step in removing the old `graphics` package.

I'll replace the two reads with `m0.s_2.b` and `m0.s_2.j` and drop the import. The names are unclear, so I still need to check that `b` and `j` really hold the primary and onSurface values. Otherwise the cards would change color without anyone noticing. The `getDark2` wrapper, the trailing arguments, the modifier and the padding-before-clickable order all stay as they are. A test should pin down that the rendered container color is still the darkened primary and the content color is still onSurface.